The single-category voucher screen no longer builds with the rest of the app. It still calls an older fragment and view-model API: helpers, result types, session accessors, the divider class and a view model that the shared base classes and other voucher screens have moved away from. It should build against the current API, the same way the stored and used voucher screens and the province picker now do. Behaviour must stay the same: hot vouchers in a horizontal list, paged suggestions below, and the error dialog showing the server's message.

Today the fragment keeps its view model in a `ValueProvider4` field made by `FragmentViewModels.createViewModelLazy` for `SingleCategoryModel`. It watches `hotVoucherResult` and `suggestionResult` and starts requests through `execute` with `GetHotVoucherListCoroutine` and `GetSuggestionListCoroutine`. Results arrive as `ApiResult2` and go to the static `BaseFragment.handleResponse`, which takes trailing integer and null arguments whose meaning is unclear. Errors go to the static `AlertDialogHelper.showAlert` in the same way. The session comes from `getSession()`, with `getDeviceKey()`.

The other voucher fragments now use `FragmentViewModelLazyKt.createViewModelLazy` returning `kotlin.Lazy`, take `Result`, call the instance method `handleResult`, call `show` on the dialog helper, and read `getSessionManager()`. This screen has to match them or it won't compile. Where I already know the new names, I use them directly. I don't add wrappers that keep the old names alive, because that would just split the codebase between two APIs.

For the view model I switch to `VoucherSearchViewModel`, still scoped to this fragment's own ViewModelStore. It provides `voucherResponseLiveData` for hot vouchers and `voucherListEvent` for suggestions, and both are started with `launchWithLiveData`. The hot-voucher action now takes four arguments: the view model, the token, the category id and the page size of "99999". Suggestions go through `VoucherByCategoryAction`, which takes the category code as a string rather than a `Category`. The suggestion `Category` is built with the seven-argument constructor, with only the code filled in. `getDialogHelper` forwards to the base class's `getDialogHelper()`. `DividerDecoration` becomes androidx's `DividerItemDecoration`, with the same context and orientation.

I also build the hot voucher adapter from the existing `onVoucherClick` callback instead of a separate `HotVoucherClickHandler`. That way both lists share one click path to the detail screen, so I need to confirm that `onVoucherClick` does what the old handler did. `setupListeners` loses its `@Override`, probably because the base class no longer declares it. I still need to check that nothing calls it through the base type.

Some edge cases must survive. A null access token is still sent as an empty string. If the device id is null, no suggestion request is made and `group_suggestion` is left alone. `adapterData` is still recreated on every `setupViews`. The suggestion observer is still attached only after the adapter exists. One thing needs a look: `String.valueOf(category.getCode())` turns a missing category code into the text "null" rather than null. I should check whether `VoucherByCategoryAction` or the backend cares about that difference. I also need to check that the shared `DividerItemDecoration` looks the same as the old divider.

A test should check four things. A successful hot-voucher `Result` sets up a horizontal adapter. A response whose `error_number` is not "0" shows the dialog with the server's `error_message`, including when that message is null. A null device id means no suggestion request is sent. A present device id sends start "0" and limit "10".